The PPService test that checks purging of planes outside the map bounds is flaky. It waits until the provider holds two planes and then asserts the exact list. But rows are inserted one at a time before the purge runs, so the count can briefly be two while a plane that should be purged is still present. The test should wait until the update is really finished, so its assertions are deterministic.

Right now the test sets the feed address, binds the service, calls updateBounds with bounds of 60, 10, 45, -10, and then polls with waitUntil until icaos() has size 2. The response is handled on Volley's thread. Rows are inserted one by one there, and the plane over New York is deleted only afterward. So the condition can be true at an intermediate moment, for example right after the second insert, when the New York plane may be among those two rows. The assertion that the list is exactly 43C001 and 4CA123 then races the purge.

Waiting on a different row count cannot tell intermediate states apart from the final state. A better signal is the request's own lifecycle. Volley's RequestQueue lets me register an event listener, and REQUEST_FINISHED fires after the response handling, so after both the inserts and the purge. I register a listener on service.requestQueue that sets an AtomicBoolean, and I wait on that flag. This probably relies on requestQueue being reachable from the test and on the purge happening before the request finishes. Both still need a check in PPService. The assertions themselves stay the same: the exact ICAO list and the cursor checks that follow.